The profile screen's "send point" click handler is written against types and calls with short, unclear names. These include the holder for the selected receiver id, the request and queue objects, the retry policy field and the window styling helper. That makes the code hard to read and review. It also leaves it out of step with the surrounding code, which is moving to the standard Volley request/queue API and Kotlin's reference holder. The handler should read in those standard terms and keep exactly the same user-visible behaviour: validation, toast, progress popup and request sending.

Today the listener validates the two fields and shows "Receiver and point value can not empty" when the friend field is empty, or the point field is empty or exactly "0". Otherwise it reads the receiver id from a `y6.k_2` holder through its `l` field. If that is null, nothing happens. If not, it casts the value to String, shows a non-cancelable `popup_signup` dialog and builds a `PointRequest` typed as `z1.n_2`. It gets a queue from `a2.l_2.b(activity, new a2.g_2())`, assigns a retry policy by writing `request.v` and enqueues with `requestQueue.a(request)`. What each of those names means is unclear from the code itself, which is the whole problem.

The other files moving at the same time settle on `com.android.volley.Request`, `RequestQueue`, `Volley.newRequestQueue(context, new HurlStack())` and `Ref.ObjectRef` with its `element` field. They also use `RequestSettings` from `app.handlers` as the retry policy, `app.window.WindowUtils` for window styling and `ApiUrls.instance` rather than `ApiUrls.INSTANCE`. `JsonResponseHandler` now implements `Response.Listener` and `Response.ErrorListener`, so handing it to a Volley-typed `PointRequest` lines up. I want this listener to use the same vocabulary so a reader can follow it without a lookup table.

I could keep the old types and only add comments, but that leaves two names for one concept across the codebase. Since the shared pieces are being renamed anyway, the old imports (`app.net.RequestRetryPolicy`, `app.util.WindowUtils`) would stop resolving. Switching fully is the consistent choice: `request.setRetryPolicy(new RequestSettings())` before `requestQueue.add(request)`, and `WindowUtils.setWindowBackground(0, window)` in place of `applyStyle`. I'll also bring the field javadoc and the inline cast comment up to date so they talk about `element` instead of `l`.

The behaviour has to stay identical. The null check on the holder's value still means a click that passes validation does nothing at all. The String cast still throws ClassCastException for any other type. The retry policy must still be attached before the request is queued, so it covers the first attempt. The dialog is still shown before the request goes out. The `l3.a_2.e` parameter checks remain as they are. I'm importing `Intrinsics` alongside `Ref`, though nothing here uses it yet. That's harmless but worth a second look.

The public constructor and the `receiverId` field change type to `Ref.ObjectRef`. So whatever builds this listener, probably in `ModHomeProfileActivity`, must now create and fill a `Ref.ObjectRef` rather than the old holder. I need to check that call site. `PointRequest` must also be assignable to Volley's `Request`, or the assignment won't compile.

A test should pin down the following. Each invalid input (empty friend, empty point, point "0") produces the toast and no request. A null `element` produces no toast, no dialog and no queued request. With a String id and a valid point, exactly one request targeting `ApiUrls.sendPointUrl` is added to the queue and already carries the `RequestSettings` retry policy at that moment. The dialog is shown and not cancelable.